Backend tests that need to check what a component logs have to set up the capture themselves. OpenSearchEndpointTest has its own java.util.logging handler on the system audit logger, along with a comment about keeping the logger referenced. Other tests now need the same kind of check. The sign-in test, for example, needs to confirm that the OIDC provider never logs its client secret. Test code should be able to capture, by logger name, the messages that logger emits from that point on, without copying the boilerplate into each test.

Right now OpenSearchEndpointTest holds a static Logger for "de.solnotor.bpc.audit.system" and adds an anonymous Handler to it. The handler collects record.getMessage() into a CopyOnWriteArrayList. The static reference is needed because java.util.logging keeps loggers only weakly. If nothing holds the logger before the class that logs is loaded, it can be collected, and a later Logger.getLogger call would return a fresh instance without the handler. I want one helper in BackendTestSupport that takes a logger name and returns a live list of messages. It should add the logger to a static list so the handler survives whatever the calling test does with the result. A list of loggers works better than a map because the same name may be watched more than once. Each caller gets its own list, and duplicate adds do no harm. The lists are copy-on-write because records may arrive from other threads, such as event handlers, while the test reads them.

Handlers are never removed, but a later test's list won't receive earlier messages. The stale handlers just keep collecting into lists nobody reads, which I accept for test code. OpenSearchEndpointTest switches to the helper. SignInTest uses it to check that no message logged while the OidcIdentityProvider is set up contains "bpc-secret". Those two uses already exercise the helper.